The QR code writer in package com.syderix.core.qrcode depends on a bundled copy of barcode classes under com.syderix.core. It should use the standard ZXing library classes instead, so the app shares one barcode implementation rather than keeping a private fork in step.

Today the writer imports BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from com.syderix.core subpackages. The project is moving to com.google.zxing, so these references have to point there. I am only switching imports and leaving the class's own package unchanged. The one non-mechanical mapping is ErrorCorrectionLevel. The local copy keeps it under qrcode.correction, while ZXing keeps it under qrcode.decoder, so I can't just substitute prefixes. The Hack import from com.nd.sdp.imapp.fix stays as it is.

I also need to confirm that the ZXing versions expose the same members the writer calls, such as Encoder.encode, QRCode.getMatrix and the hint keys. Other files that still use the com.syderix.core copies probably need the same switch, and the ZXing dependency must be on the build path. A test should encode a known string through this writer and compare the resulting BitMatrix against ZXing's own QRCodeWriter output for the same hints.